The response viewing screen is full of bare magic numbers and redundant code. It checks a raw SDK level of 21 before tinting radio buttons, uses plain 0 as the SharedPreferences mode, and compares EXIF orientation against 6, 3 and 8. It also has stray parentheses around constructor arguments and temporary variables that exist only to be returned. A reader has to already know what each number means. The code should say what it means using the platform's own named values, with no change at all in behaviour.

In ResponseViewActivity, ViewRadioButtons builds a RadioGroup with a doubled parenthesis around `this`. It then guards setButtonTintList with `Build.VERSION.SDK_INT >= 21`. The comment there already explains that this API arrived in 21, but the number itself says nothing. getSurveyMedium and getIntSP open the "AppSettings" preferences with mode 0, store the result in a local, and return it. The image rotation helper reads the EXIF orientation tag and compares it with 6, 3 and 8 to rotate by 90, 180 and 270. This is odd, because the default passed to getAttributeInt is already the named ExifInterface.ORIENTATION_NORMAL.

My aim is readability, with identical behaviour. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays `>=` against the same value. MODE_PRIVATE is 0 and is inherited by the activity, so it needs no new import, and it matches what UploadAllResponsesActivity already passes. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8, so each branch keeps its rotation amount. I could have added local constants, but the platform names are the shared vocabulary and need no extra definitions. Returning `sp.getInt(key, 1)` and `getPrefs.getInt(key, 0)` directly keeps the same defaults: 1 for getSurveyMedium (plain text) and 0 for getIntSP, as their comments describe. The mirrored orientations (2, 4, 5, 7) were not handled before and still are not. I am not widening that here, because this is purely a cleanup.

The same tidy-up fits the sibling activities. RespondentList gets MODE_PRIVATE and loses a redundant ListView cast. UploadAllResponsesActivity gets direct returns. UpdateTeacherOTPActivity gets InputType constants in place of 0 and 1. I still need to check which ExifInterface class this file imports, so that the ROTATE constants resolve against it. There is no behaviour to pin down in new tests. Existing checks on the stored preference defaults, and on a rotate-90 JPEG coming out rotated, should pass unchanged.